The each-side exercise timer page no longer fits the exercise page base class it extends. That base class now takes its player events, state flow, model, playback tag, player key, views and cover path as properties rather than getter methods, and it passes workout session events to `handleOtherState`. This page still overrides the old getters, handles the generic side-effect type, and calls a logged-reps helper from the profile/followers package that needs the fragment passed in. The sibling rep and timer pages are being moved to the same contract. This page needs to build against it again and behave as it does today.

Today this fragment keeps private copies of the action channel, side-effect flow and model, and exposes them through `getPlayerEvents()`, `getStateFlow()` and `getModel()`. It does the same for the playback tag, player key, container view, action button, description view, cover image view, overlay view and cover path. `handleOtherState` takes a `SideEffect` and narrows it with `is` checks to the three timer update events. The logged-reps observer calls `updateLoggedRepsWithDefaults(this, ...)` from `app.profile.followers`. The check-click flow passes the `TimerEachSideRepCounterCoroutine` instance straight into `onEach`. All of this matches the old base class. The new `BaseExercisePageFragment<RegularExerciseUiModel>` declares these members as abstract properties and types the effect as `WorkoutSessionEvent`, so this page breaks while its siblings are migrated.

I'll follow the shape the rep and timer pages are getting. `playerEvents` becomes an overriding val initialised from `actionChannel`. `stateFlow` becomes a getter over the stored side-effect flow. `model` becomes an overriding `lateinit var`. The view and string members become `get()` properties, so they are read on each access and not frozen at construction. That matters because `binding` is created and cleared with the view, and a backing field would hold a stale view. `actionChannel` becomes a public `@JvmField val`, as in the other two pages. That is probably so callers outside the class, such as tests, can reach the channel directly.

The base class now wants a non-null `coverPath`, but `relativeCoverImageUri` can still be null. I'll fall back to an empty string. I need to check how the base class treats an empty path. If it tries to load it instead of skipping it, that changes behaviour for exercises without a cover image. `handleOtherState` only changes its parameter type. The `is` checks and the exercise-id filtering stay the same, and the finish-workout branch still resets the restart text, flavor text and progress without an id check. Inside `onPageLoaded` the local `val model = model` just shadows the property, which is harmless.

The logged-reps helper now lives in `app.shred.android.util` and no longer takes the fragment. The other call sites drop the `this` argument the same way, so the observer passes only the model and the views. The check-click wiring can no longer hand the coroutine object to `onEach` as a function. I'll wrap it in a lambda that calls its `invokeSuspend()`. That name is unclear to me, so I'll confirm it really runs one step of the rep counter and does not resume some other continuation. The collection still launches in `viewLifecycleOwner.lifecycleScope`, so it stops when the view is destroyed.

The getters keep the `binding!!` dereferences. If the base class reads `containerView` or `actionButton` after `onDestroyView`, it throws just as before. I'm not changing that, but it's worth checking that no property is read earlier than the old getter was. The same goes for `model`: reading it before it is bound throws `UninitializedPropertyAccessException`.

For tests, the new page test suite should pin down a few things. Tapping the timer when both sides are idle emits `StartTimedExerciseBothSidesCountDown` with this page's exercise id and disables the button. The other-side prompt makes the next tap emit `StartTimedExerciseOtherSideCountDown`. Countdown updates for a different exercise id leave the view untouched. The logged-reps LiveData updates the recent-logged text. A model with no cover image should also render without crashing.